Several dp-to-pixel call sites wrap the helper's result in an explicit (int) cast. In the bottom-spacing dialog this is clutter, and where a float is expected, as with a text size, it truncates the value. Call sites should use the helper's result directly, for consistent conversions.

When the OK button is pressed and a listener is set, the dialog converts mRightMargin and mBottomMargin from dp to px in place. It casts each ScreenUtils.dpToPx result to int, then calls listener.onMargin with the converted values. These fields are ints, so dropping the cast only compiles if the dpToPx overload that takes a Context and an int also returns an int. I need to check that signature, and any other helper that returns a float, before removing the casts. I keep the in-place conversion, the single conversion point, and the listener guard exactly as they are. Only the redundant cast goes.

The same cleanup applies elsewhere. The text-size call passes CSSUtilities.dpToPx(16) through an int cast into setTextSize, which takes a float. That cast likely drops the fractional pixels, so the float result should go straight through. A test should check that onMargin receives exactly dpToPx of the entered dp values, and that nothing is converted when no listener is set.